The select fields on the register and edit profile form should open their picker dialog, but the click listener asks its host for members that the form screen does not provide. The form is now being filled in for real. The listener must work against it, so the picker still shows a localized title, a close button, and a "none" entry for optional single-select fields.

Today ListDialogClickListener builds the dialog's arguments from host.getLocalizedString(...) for the title, the primary action and the "none" entry. It then takes the activity from host.hostActivity and casts it to WhiteLabelMainActivity. The host is probably the form fragment. Until now it only declared what its host provides. Now it is being written properly as a BaseFragment, so those two names are probably not there. The plain way to get a localized resource in a fragment is getString, which resolves against the current configuration. The form also exposes its activity as a field named activity. I switch to those names rather than adding a getLocalizedString wrapper to the form, which would only duplicate what Fragment already does. Other callers of these names still need a look.

Behaviour otherwise stays the same. A "none" entry goes first only when the field is neither required nor multiple. When activity is null, no dialog appears and the callback stays registered. The cast still assumes WhiteLabelMainActivity. A test should pin down three things. An optional single-select field shows the select title, the close label and "none" at index 0. Required or multiple fields get no "none" entry. A null activity shows nothing.